Our code uses two pair types from the common utils package, Pair2 and Pair, for the same job. Voucher descriptions, unacked-message lookups, table reservation messages and pay-type grouping all use Pair2, while other code uses Pair. Having two interchangeable types is confusing and forces conversions wherever the two sides meet. Everything should use Pair, including public signatures such as ActionMsgService.getAllAckIds and VoucherHelper.getVoucherDescription. Behaviour must not change: every dialog title and message and every acked-id result must stay exactly as it is today.

Today VoucherHelper.getVoucherDescription returns a Pair2<String, String>. It sends side vouchers to buildAllGoodsMessage and everything else to buildDishScopeMessage. The private builders buildSideOnlyMessage, buildSideFallbackMessage and buildSideMessage also build Pair2 values, each pairing a fixed title with a message. The titles are "订单中没有可抵扣的菜品", "订单中没有可抵扣的加料" and "订单中没有可抵扣加料的菜品". VoucherMarkPayPresenter reads pair.first and pair.second and passes them to showDialog. So the pair is only a carrier for two strings, and nothing here depends on the pair type beyond those two fields.

The job is to move onto one type. In this file that means swapping the import and the declared return types, and replacing each `new Pair2<>(...)` with `new Pair<>(...)`. The title and message logic stays as it is. I want Pair to fill both roles rather than keep Pair2 alive in some bridging form. Java has no type alias. A subclass or adapter would keep both names around, which is the confusion I'm trying to remove. Converting at the boundaries would add code at every seam. A plain rename across all users is the smallest change that ends up with a single type.

This can't be done one file at a time. ActionMsgService.getAllAckIds is an interface method, so DbMsgStore and ActionService have to change together with it. ActionService's public static EMPTY_PAIR also changes type, and any outside code that reads it has to follow. TableUtil spells the type with its full package name in reservationConflictMessage and reservationDetailMessage, so an import swap alone won't cover it. I'll need to search for the fully qualified form as well as the short name. MobilePayTypeHelper uses Pair2.of and the generic Function types inside the groupBy, map and sortBy pipeline, so Pair needs a matching static of. Other callers of these methods probably exist, and I'll need a project-wide search to find them.

Before committing I need to confirm a few things about Pair. It must expose public first and second fields, and it must have a two-argument constructor that works with the diamond operator. It must have an of factory. I should also check that equals and hashCode behave the same, in case pairs end up in collections or comparisons anywhere. I also need to check each touched file for another Pair import, such as a platform or language pair class, that would clash with the new import or silently resolve to the wrong type.

The edge cases in VoucherHelper should carry over unchanged. When hasGoodsSide is true, buildSideMessage still returns its generic title with an empty message. buildSideOnlyMessage still leaves the message empty when no side id resolves to a display name. A cash voucher whose scope is neither blacklist nor whitelist still gets an empty message. ActionService still returns EMPTY_PAIR, whose timestamp is 0, both when nothing is unacked and when the query fails. DbMsgStore still uses the last row's timestamp, or 0 when no row matches.

Tests should pin down that getVoucherDescription gives the same title and message for a side voucher, a dish-scope voucher, and the hasGoodsSide case. They should also check that getAllAckIds on both implementations returns the expected time and id list, including the empty and failure paths. For MobilePayTypeHelper, a test should confirm that configs sharing a group key still collapse to the first entry and come back in their original index order. Beyond that, a clean compile of every module is the main guard.